The payment list screen's binding holds two product grid views, `productGrid` and `gridProducts`. Binding fails with a "Missing required view" exception whenever the layout lacks either ID. In `PaymentListFragment`, the item-selected listener attaches to `productGrid`, which is probably not the grid that actually shows the products. Selection handling should attach to the real product grid, and the binding should stop requiring a view the layout does not need. Otherwise the screen can crash on inflation or silently ignore focus changes.

Today `FragmentPaymentListBinding` declares both `gridProducts` and `productGrid` as `CubeFocusGridView` fields. Its bind method looks each one up with `findViewById`, and if either is null it breaks out of `missingId`, which ends in a `NullPointerException` naming the missing resource. So the fragment only inflates if the layout carries both `R.id.grid_products` and `R.id.product_grid`. Meanwhile `PaymentListFragment.bindGridListeners` calls super and then puts its `OnItemSelectedListener` on `productGrid`. I take `gridProducts` to be the grid that holds the products, so that listener probably fires for a stray or hidden duplicate rather than for the grid the user navigates.

I want a single grid. I will remove `productGrid` from the binding: the field, the constructor parameter, the assignment, the lookup block in bind, and the argument at the constructor call. I will also retarget the fragment listener to `gridProducts`. The other option is to keep both and point the listener at whichever is visible, but that keeps the double lookup and the crash risk, and it leaves two names for one purpose. The binding mirrors the layout, so the layout file still needs a look: the `product_grid` view should leave it, or the two files will disagree. I also need to check that `BasePaymentListFragment` and any other callers do not reference `productGrid`. Super's `bindGridListeners` may already attach listeners to `gridProducts`, and I should confirm that adding this selected-listener does not clash with one set there.

A test should inflate the fragment with `product_grid` absent and pass without any missing-view exception. It should also check that moving selection on `gridProducts` runs the fragment's `onItemSelected` handling.